When a session is dropped and reconnected with the sound quality option set to "max", each new connection must still answer the server's audio format list with a usable format, not an empty one. Losing this would make sound silently disappear after a reconnect. There is no test for it today, so I want one covering several reconnects of the same sound channel.

The test helper `configure` builds the settings from a single option set to "yes". So every existing test runs with default values for everything else, and there is no way to also set `RDPSOUNDRATE` to "max". I will let `configure` take extra key/value pairs as trailing varargs and put them into the same `Hashtable`. Existing two-argument callers then compile unchanged, and I avoid a second, nearly identical helper. An odd number of extra arguments would throw, which is acceptable in test code.

The new test configures `rdpsnd` with quality "max" and opens and closes the channel three times on the same channel object. The reuse is the point: any state left over from an earlier connection would show up on the second or third pass. In each pass it sends a formats PDU (type 7) offering one PCM format: 2 channels, 22050 Hz, 88200 bytes per second, block align 4, 16 bits, version 6. It then asserts that the reply's short at offset 18, probably the offered format count, is 1, and the message includes the connection index so a failure says which reconnect broke. It also asserts the exact bytes of the following PDU, type 12 with quality value 2, which is probably the quality-mode message that "max" should produce. Each pass closes the channel in a `finally` block so a failure does not leak into the next connection.